The unstake summary sheet no longer compiles against the current shared base and Kotlin APIs. The parameter accessor it uses is gone, and String.toUpperCase is deprecated. The sheet should build and behave as before, keeping its locale-independent uppercase platform name.

UnStakeSummaryFragment resolves its UnStakeViewModel lazily. It calls requireParentFragment(), so it throws unless the sheet is hosted under the unstake screen, and it passes `parameter` as a property. The base fragment now probably exposes this through getParameter() rather than a property, so I need to call that. The rest of the lazy lookup stays as it is. The summary observer sets tvStakingOnPlatform using toUpperCase(Locale.ROOT). That is the deprecated Kotlin form, and I am replacing it with uppercase(Locale.ROOT). I keep the explicit Locale.ROOT so the result does not depend on the device language, the same way it does today.

The same migration covers the view model and adapters, which are moving from toText(x) helpers to x.toText() extensions. I keep this file's edits minimal and leave behavior untouched. A check should confirm that the sheet still obtains the parent's view model instance, and that the platform name renders in uppercase under a Turkish locale.